Several screens name their navigation helpers misleadingly. A method called createResultView actually opens the next screen, and one called hideSystemUi actually goes back to the previous one. Anyone reading the Back-key handling or the save flow is misled about what happens. The helpers should be named for what they do, with behaviour unchanged.

In A0W032, the method called after writeFile(this.dummyFile, str2) is createResultView. All it does is start A0W0T2 and finish this activity. The method onKeyDown calls for key code 4 is hideSystemUi, which starts A0W0222 and finishes. Neither name describes the work. The same pattern repeats across sibling screens such as Sentaku02, Uranai02 and A01032. In A0W0222 and A01022, createResultView even returns the group-count times question-count product, so one name covers three different jobs. I'll rename the forward helper to goNext and the back helper to goBack, and give the count methods a descriptive name.

I'm renaming rather than merging everything into a shared base-class method, because every screen targets different activities. The methods are private, so only their own call sites change. In Set2, Sentaku00 and Sentaku01, createResultView is really the back action, so there it becomes goBack. Behaviour should stay identical: the same intents, the same finish() calls, and the same ordering after writeFile. The existing navigation paths are what a test should keep passing.